The reporters that post events to the channel keep their NearbyChannelHandler in a field called `sink`, while comments and the rest of the code call it the handler. Give that field, its constructor parameter and local variables names that match its role. This removes the confusion when reading the event-posting code.

PeerLostReporter holds a NearbyChannelHandler in a public final field named `sink`. Its constructor takes a parameter named `nearbyChannelHandler`. sendPeerLost builds a "peer_lost" map and calls postToMainThread on that field. ConnectionLifecycleReporter uses the same `sink` naming, and the class comment already says events go "through the handler". Call sites unpack `peerLostReporter.sink` into locals named `nearbyChannelHandler` or `handler`, and those local names differ from one branch to the next. I am renaming the field to `handler` and the constructor parameter to match. No behaviour changes: the map contents and the postToMainThread call stay as they are.

The field is public, so every read of `.sink` has to follow the rename. That covers ConnectionEventNotifier's peer-found branches and DispatchEvent's payload branch, which reads TransferProgressReporter's field. That class probably needs the same rename, and I still need to check it and any other readers. I am also shortening the local names to `reporter` and `handler` so they are consistent. A plain rename keeps the diff mechanical and easier to review than adding an accessor. Tests only need to confirm that compilation passes and that the peer_lost map is still posted unchanged.